The nearby-tab click and close-city-page reports in NearByHiidoReport still call sendSimpleEventStatistic. Other report sites use the name sendEventStatistic for property-less and property-carrying events alike. These two should use that single name too, so the reporting API has one consistent entry point.

Today reportNearbyTabClick and reportCloseCityPage each log through MLog and then call sendSimpleEventStatistic(STAT_APP_ID, eventId) on the IHiidoStatisticCore. Elsewhere the call sites that used sendEventStatisticWithProperty, sendEventStatisticWithProperties and sendActStatistic are moving to sendEventStatistic. These two property-less calls look like the last holdouts in this class. I switch them to sendEventStatistic with the same two arguments. The log lines, STAT_APP_ID and the event constants stay as they are, so the event ids sent do not change.

I don't keep a wrapper or alias for the old name. That would leave two names for the same report and defeat the cleanup. I still need to confirm that IHiidoStatisticCore has a sendEventStatistic overload taking exactly these two arguments. Its semantics should match the old simple call, with no property bag and the same event id. I also need to check that no other caller still uses sendSimpleEventStatistic if that method is going away. A test should check that both methods still send the same app id and event id as before.